When a call through the CSI bridge module fails, for example because the method name is unknown, JavaScript gets a rejected promise instead of CSI's answer. The wanted outcome is that every call resolves with CSI's JSON response, carrying its code and callbackId, so a failure shows up as a non-zero code that callers can handle the same way as a success.

Today `BmCsiBridgeModule.invoke` passes CSI a callback whose `onFailure` rejects the promise with `String.valueOf(error.code)` and `error.message`. My understanding is that CSI answers the JS path with a negative response even when a call fails. If so, the rejection probably settles the promise first, and the JSON answer that would have carried the code and callbackId is lost. The fix I plan is to stop rejecting in `onFailure` and let CSI's own answer resolve the promise. I could instead build a JSON error in `onFailure` myself, but that would copy what CSI already sends and could drift from its format. The catch block around the call stays as it is. I still need to confirm that CSI answers on every failure path; where it does not, the promise would never settle.

For the test, I will pull the promise-and-looper waiting into a small `invoke` helper that returns the parsed answer. The test should check that `getCallingNumber` with callbackId "7" still resolves with code 0 and the same callbackId. It should also check that `noSuchMethod` resolves with a non-zero code rather than rejecting.